When an AdMob interstitial fails to show, the app only logs it. The ad manager keeps the stale ad and is never told the ad flow is over, so anything waiting on the ad to finish can hang. A failed show should end the flow the same way a dismissal does.

FullScreenContentListener switches on what looks like a case selector. The interstitial dismissal case casts its target to an InterstitialAdManager and calls onAdFinished. The default case handles a failed interstitial show. Today it checks adError for null, logs when debug flags and Timber trees allow, and then breaks. It deliberately skips onAdFinished and leaves admobInterstitial set. That means the manager still holds an ad that cannot be shown, and any caller that resumes work in onAdFinished probably stays stuck.

In the default case I cast target to InterstitialAdManager, set admobInterstitial to null, and call onAdFinished. This matches the dismissal path. Clearing the reference first stops a retry from reusing the broken ad, and it lets loading logic fetch a fresh one. I also update both comments, the one in the dismissal case and the one in the default case, so they say that a failed show now finishes too. I still need to check whether the default branch can be reached with a target that is not an InterstitialAdManager; if it can, the cast would throw. A test should trigger onAdFailedToShowFullScreenContent and assert that onAdFinished runs exactly once and that admobInterstitial is null afterwards.